In the screenshot-sharing code of QQXWAty, the bitmaps captured for each section are named bit, bit2, bit4 and bit3. These names follow neither screen order nor purpose, so the code is hard to read and easy to get wrong. The variables should have names that say which view each one captures. The merged image and the saved file must stay exactly the same.

Right now the share handler captures four views and appends them to lstRes in a fixed order. The views are relRank (the title bar), lineSelType (the filter bar), sepline (the separator) and llQQXW (the ranking list). It then merges the list with ImageUtil.mergeBitmaps on a 0xffe9e9e9 background and saves it as a PNG under Constants.imageDir. The numbering is out of sequence: bit4 is captured before bit3. The separator was probably inserted later. A reader has to check the Chinese comments to know which bitmap is which. I'll rename the locals to titleBitmap, typeBitmap, separatorBitmap and rankBitmap, matching those comments.

This is a pure rename. The capture calls, the order of lstRes.add calls and the merge arguments stay untouched, so the output image is unchanged. I'm not renumbering or reordering anything, because reordering would change the layout of the merged image. The same cleanup applies in MemberManageAty, where bitmap2 becomes croppedBitmap. There is no logic change to test beyond checking that the code still compiles and that a shared image looks as it did before.